The per-line discount loop in PromoRuleEngine's multipack rule is hard to read because its local variables have names like quantity1 and discount2. These names don't say what they hold, so it is easy to confuse the quantity discounted on the current line with the adjustment reported for it. That matters here because both values go into the applied-item record and the running net value. I want the loop to read clearly, with names that match what each value means, and with exactly the same results on every ticket.

The loop walks filteredWithLimitItems and spreads discountedCount across the lines in allocation order. If the remaining count is at least the line's quantity (item.getFourth()), the line takes its full quantity and the count goes down by that amount. Otherwise the line takes what is left and the count drops to zero. That per-line figure, now called quantity1, feeds discountedValue and is stored on the applied item. After applyDiscount, ItemAllocator.calculateAdjustment returns a value, now called discount2. It goes into the applied item and is added to netValue. The numeric suffixes suggest there are other quantities and discounts in scope, but nothing in the loop explains them. So I'll call the first lineQuantity and the second adjustment, to match the method that produces it.

I'm keeping this to a rename and nothing else. I'm not extracting the allocation branch into a helper or reshaping the ObjectFactory.createItem call. Both variables are local to the loop body, so nothing outside the method needs to change, and a pure rename is easy to check by reading. I'm not touching the arguments passed to calculateAdjustment, which still gets item.getFourth() rather than the allocated line quantity. Whether that is intended is a separate question that probably deserves its own look, and I don't want to mix a behavior question into a readability change.

The edge cases stay the same: a line only partly covered when the count runs out, later lines getting a zero quantity, and prices.setPrice zeroing every visited line. Existing tests for this rule should pass unchanged. If coverage is thin, a useful test would apply the multipack rule where the discounted count splits across two lines with one partial. It should assert the per-line quantity, discounted value, adjustment and the total netValue, so any accidental swap of the renamed variables would show up.